The data-binding implementation classes compare variable IDs and report property changes using hardcoded integers such as 26 for wallpaper. Whenever the set of binding variables changes, the IDs shift and bindings silently stop matching. These classes should stay correct no matter how the IDs are assigned.

Right now ItemImageBindingImpl.setVariable accepts the wallpaper only when variableId equals 26, and setWallpaper calls notifyPropertyChanged(26). A comment even spells out that the two numbers agree. The same pattern shows up across the other binding impls: 24 for viewModel, 22 for todo, 6 for hasTodo, 2 for cityName, and so on. These literals only hold while the variable IDs keep those exact values. If a variable is added or renamed and the numbering shifts, setVariable returns false for the real ID and the view is never updated. Nothing fails loudly.

Instead I'm referring to the symbolic fields on the app's BR class (BR.wallpaper, BR.todo, etc.) and importing com.syvirel.zdf2.BR wherever it isn't already imported. That keeps the check in setVariable and the ID passed to notifyPropertyChanged tied to the same symbol, so they cannot drift apart. The dirty-flag bits are per-class and stay as they are. The comments that mention numeric IDs should probably be looked at so they don't mislead. A test should set each variable through setVariable(BR.x, value) and assert that it returns true and that the matching setter and property-change notification fire.